The multiplication and division level screen is confusing to maintain. The list it builds on every resume is named as if it held only the unlocked levels, but it holds every level in the table. It also publishes two public static counters that copy the stored progress for the table being shown. They are overwritten on each resume, so they only say whatever table was shown last. I want this screen to say plainly what it holds and to stop exposing progress state that can go stale. What the player sees, and how progress is stored, should not change.

Right now `onResume` rebuilds the level data with `initLevels()`, clears `openedLevels`, and then copies every entry of `levels` into it, in both mode 3 and mode 4. Nothing filters by progress. Progress is applied separately. `openedLevel` is read from the "mullevelopen" or "divlevelopen" preference suffixed with `mulValue`, and that value drives `stepView.setProgress`. So the name `openedLevels` suggests a locked/unlocked split that does not exist. Mode 4 passes this copy to `LevelSelectAdapter`, while mode 3 passes `levels` itself. Both lists hold the same rows, so the name is the only thing misleading anyone.

The statics `mulLevelOpened` and `divLevelOpened` are set by reading the same preference a second time, immediately after `openedLevel` has already read it. Because they are static and rewritten on each resume, they reflect the last table opened rather than any particular table. Any reader elsewhere would get a value keyed to the wrong `mulValue` if the user moved between tables. The stored preference is already the source of truth. I would rather remove these fields than keep a second copy that looks authoritative.

I could keep the statics and fix their meaning, for example by keying them per table. That would just duplicate the preference store with more state to keep in sync. Renaming the list to `displayedLevels` states what it is: the rows handed to the adapter. That is cheaper than adding a real filter, which would change what the player sees. The same cleanup fits the sibling screens. `LevelActivity` has matching `levelToOpen` and `subLevelOpen` statics that copy "levelToOpen" and "sublevelopen", and those should go for the same reason. Alongside that go the naming tidy-ups in the addition level and settings screens, such as `level`/`levelValue` collapsing into one `addMode`, and the second sound switch and its key getting names that say they control answer sounds.

Before deleting the statics, I need to search the project for every reference to `MultiplicationLevelActivity.mulLevelOpened`, `divLevelOpened`, `LevelActivity.levelToOpen` and `subLevelOpen`, since they are public. Any reader, probably an adapter or a game screen deciding what is unlocked, should read the preference for its own table directly. The build will fail on any reference I miss, which is a useful check. Mode 0, when "key" is missing, still sets no adapter, and that path is untouched.

A test should pin down that behaviour is unchanged. For a given `mulValue`, the step view's progress should equal the stored "mullevelopen"/"divlevelopen" value for that table. Both modes should still list the same rows as `levels`. Switching between two tables with different stored progress should show each table's own value.